The event-details tests leave the organiser's path uncovered. When a leader opens one of their own simple activities and taps the app-bar action, it should lead to editing that activity, pre-filled with its current data. A saved edit should be reported back to the previous screen. A non-leader tapping the same action on an ordinary event should still get the share dialog. We want a regression test that fixes both behaviours so neither breaks quietly.

Today the tests open a simple activity and check that backing out returns RESULT_CANCELED. Nothing exercises onAppBarRightClick for a signed-in leader. I'll sign in as 13800000001, which is probably the leader of the fake-server simple event with id 13. I'll open it through the existing open helper and tap the app-bar button. The started helper should then find an intent to PublishSimpleActActivity with request code 4360. It should carry again_edit set to true and an "obj" JSON extra containing the title 周五飞盘. I'm checking only a substring of obj so the test doesn't depend on exact serialisation.

Next I'll feed RESULT_OK back through receiveResult, press back, and assert the screen now reports RESULT_OK, so the caller knows to refresh. In the same test I'll open event 2 in mode 0, tap the same button, and assert ShadowDialog's latest dialog is showing, which is the share path. The new event 13 fixture probably also affects other tests. The tag search for "周" should now return three rows rather than two, so SearchTagsAndMatesTest needs its expected count bumped.